The playlist-loading code behind the track screen uses misleading names: a track id is called a default or playlist id, the screen is called "track", and the request is called "isLoggedIn". The home screen's add-to-playlist path reuses its loading runnable. Make the names say what they hold.

In ActivityTrack, loadPlaylistInto takes a String named defaultId and passes it on to PlaylistLoadRunnable. Downstream, that value ends up as the first argument of addTrackToPlaylist, so it is really the track being added. The runnable stores it as playlistId, stores the activity as track, and the request is held in a local named isLoggedIn although it is simply the getPlaylist call. Reading callback.loader.track.addTrackToPlaylist(callback.loader.playlistId, …playlists.get(position).getId()) makes it look as if a playlist id is passed where a track id belongs. I rename these to trackId, activity and call, and rename the click listener to TrackPlaylistItemClickListener so it reads as the track screen's listener. On the home screen, the add call probably needs its own runnable, HomeAddTrackRunnable, in place of HomeLoadRunnable.

This is meant as a rename only. Behaviour should stay the same: run() is still called directly, so the work runs on the calling thread. The mix-up is in the names, not the values passed, so I leave the argument order alone. Every reader of the renamed fields has to follow, and I still need to check that nothing else refers to the old names. A test should pin down that tapping a playlist calls addTrackToPlaylist with the track id first and the tapped playlist's id second.